Several test classes each carry their own copy of the same steps: log in and wait for the citizen or staff home pager to get its pages, open a screen by firing a navigation-drawer menu item, and force a view to lay itself out. The copies have started to drift; the staff tests clear the saved user before logging in and others do not. The locator tests should use one shared way to reach the home screen, open drawer items and lay out views, so every test class starts from the same state.

Today the locator tests reach the citizen home through a private loginCitizen: it calls login(CITIZEN), finds the ViewPager under R.id.viewpager and idles until its adapter is set. civicWebPages and openLocator both go through it. The flood tests open the locator and the phone directory by casting nav_view_flood to a NavigationView and calling performIdentifierAction on its menu. A private layout measures a view exactly at 1080 by 20000 and lays it out at that size. The plastic/birth test has a near copy of loginCitizen named home(mobile), and the staff test has its own home helpers that also clear UserSavedPreference before login. That is the drift: the same action depends on which class you are in.

The base test class now owns these steps. login itself clears the saved user before starting, so every caller starts as after a logout. homeWithPages does exactly what loginCitizen did: login, then wait for the pager adapter. There is also a drawer(activity, navId, itemId) helper. So I drop loginCitizen and call homeWithPages(CITIZEN) in civicWebPages and openLocator. I replace the two inline NavigationView calls with drawer(flood, R.id.nav_view_flood, …), which lets the NavigationView import go. The private layout goes too. The homeTab helper still lays the page out, so it probably uses a shared layout in the base class now, at the same 1080 by 20000 size. That needs a check so the "Nearby Places" and civic page lookups still find their views.

I could keep the private helpers and only add the preference clearing to loginCitizen. But that leaves three copies to keep aligned, so the shared helper is better. One edge case: the plastic test used to assert that its drawer item is visible before firing it, and it now relies on drawer. I should confirm drawer checks visibility, or at least that the item exists, before performing the action. Otherwise a hidden menu item would pass silently. Flood's nav_view_flood must also work with a drawer that takes any activity and any nav view id, not just NavigationDrawerActivity.

The ViewPager import stays, since other helpers in this class may still use it. The tests themselves pin the behaviour. municipalLocatorsByTypeAndZone and phoneDirectory must still land on MapLocatorActivity and DirectoryActivity. civicWebPages and the locator tests must still find the Home tab's buttons. Because login now clears saved preferences, these tests should pass regardless of run order. That order independence is the main thing the consolidation should secure.